The VideoOnDemand activity is hard to read because almost every local variable holding a category or a movie is called `obj` or `obj1`. In the movie-loading and search loops, the `category_id` value is also stored in a variable called `cat_name`, even though it is an ID that gets compared against `cname` and passed to `setParentID`. Anyone reading or changing these loops has to work out what each variable really holds. I want these locals renamed to say what they contain, with no change in behaviour, so the next person can follow the category and movie parsing without tracing types by hand.

The class builds its lists in several places, and each uses the same vague names. `checkLockedItem` stores the locked-preference favorites in `obj`. The category loader's `onPreExecute` creates two `JSON_Category` instances, `obj` and `obj1`. The first becomes the "POPULAR" entry with ID "0000" and lock 0, and the second becomes "FAVOURITES" with ID "0001". The loop that parses the category JSON reuses `obj` for each category. Three more loops parse stream JSON into `Channels` objects called `obj`: one filters by `cname`, one skips names with decorative characters, and one filters by `SearchText`.

The naming problem is worst in the stream loops. There, `jsonObject.getString("category_id")` goes into a variable named `cat_name`. In the category loop, `cat_name` really does hold `category_name`, and it is checked for "FOR ADULTS" and similar text. So the same name means two different things in two methods. In one loop `cat_name.matches(cname)` reads like a name comparison when it is an ID comparison, and the value is then passed to `setParentID`. Likewise, `obj` and `obj1` in `onPreExecute` give no hint of which is POPULAR and which is FAVOURITES. Nothing here is a functional bug. It is a clarity problem that makes mistakes likely later.

My plan is a plain rename, scoped to each method. The favorites list in `checkLockedItem` becomes `lockedCategories`. In `onPreExecute`, `obj` becomes `popular` and `obj1` becomes `favourites`, using the spelling of the label they carry. In the category loop the variable becomes `category`. In the three stream loops, `obj` becomes `movie`, because the results go into `GlobalVariables.movies_list`, and the mislabelled `cat_name` becomes `cat_id`. I considered pulling the repeated parsing into a shared helper, since the three stream loops are nearly identical. However, they differ in their filters, in whether they call `setType` or `setLock`, and in whether the parent ID comes from `cat_id` or a separate `parentid` read. Merging them would be a behavioural refactor and deserves its own review. I'm leaving the order of statements, the filter conditions and the empty adult-content branch exactly as they are.

The edge cases are about scope and shadowing. Each renamed variable is a local inside its own method or loop. Before settling on a name I still need to check that `movie`, `category`, `popular`, `favourites`, `cat_id` and `lockedCategories` don't collide with fields of the activity or its inner task classes; a field named `category` or `movie` would make the code confusing even if it compiles. In the decorative-filter loop, the renamed `cat_id` is read but the parent ID still comes from the separate `parentid` read of the same key. That redundancy is harmless and I'm leaving it alone. The `contains` checks on `movies_list` probably depend on `Channels.equals`, which the rename does not touch.

Nothing outside this file should need to change, because every renamed symbol is local. I'll check that no other references to `obj` or `cat_name` remain in the edited blocks, since a leftover reference in a loop would fail to compile rather than slip through silently.

Because behaviour must stay the same, a test should confirm that outputs are unchanged. Parsing a fixed category JSON array should give a `post_list` that starts with POPULAR and then FAVOURITES, followed by the categories with the right lock flags. Parsing a stream array filtered by `cname` should give `movies_list` entries whose parent ID equals the `category_id`. A search over a known array should return the same entries as before.